The view binding classes, including the one for the notification details screen (the layout from Ids.activityNotiDetails), implement an interface and call a lookup helper from a package named d2, whose names (a_2, b_2, a) say nothing about their purpose. Anyone reading or changing these classes cannot tell what contract they meet. Other code also cannot treat them as ordinary AndroidX view bindings. They should conform to the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay exactly the same: the same views are found, and the same failure happens when one is missing.

ActivityNotiDetailsBinding wraps a ConstraintLayout root and exposes seventeen typed public fields. Its bind logic walks the expected ids one at a time, from ResourceIds.clBatteryListView through ResourceIds.tvWakeupTitle. For each it calls b_2.a(rootView, id), casts the result to the expected widget type (ListView, LinearLayout, SwitchCompat, CustomToolbar, TextView), and breaks out of the labelled missingId block as soon as a lookup returns null. The class declares that it implements a_2. Both a_2 and b_2 come from the d2 package, and their names are unclear. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper.

The problem is that nothing about these names tells a reader that this is the standard view binding pattern. The code structure is exactly what androidx.viewbinding produces: a root field, typed children, and a missingId block. The matching types already exist as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes the contract readable. It also lets any code that expects a ViewBinding accept these classes directly.

I could rename the d2 types to something meaningful and keep them. But that would still leave a private copy of a contract the AndroidX library already defines, and every binding would depend on it. Importing ViewBinding and ViewBindings and swapping the implements clause and each lookup call is mechanical. It leaves the missingId control flow, the id ordering and the casts untouched. The same substitution applies to the sibling classes: ActivityTermsConditionsBinding, ActivityLogListBinding, ContentMainPortraitDctBinding and the remaining bindings, so they all end up consistent.

A few details need care. ViewBindings.findChildViewById is generic in its return type. That means both call styles keep compiling: the explicit casts used here, and the uncast assignments in ActivityTermsConditionsBinding. Implementing ViewBinding requires a getRoot() method returning a View. I still need to confirm that the existing root accessor, which currently satisfies a_2, has that exact name and signature, or the class won't compile. The null checks must stay as they are, because the lookup still returns null for an absent id. Whatever bind does after the missingId block must keep reporting the same failure.

Beyond the binding classes, a few other places need checking. Any code that references a_2 as a type, such as a generic base activity bound on it, has to switch to ViewBinding. The build configuration must have androidx.viewbinding on the classpath, which probably holds already but still needs a look. Once no binding references the d2 types, they may be unused and can probably be removed. Whether anything else in the project uses them still needs a look before deleting.

A test should inflate the notification details layout and call bind. It should check that all seventeen fields are non-null and are the same view instances a direct findViewById on the root returns. It should also check that getRoot() returns the ConstraintLayout. A second case should bind a tree lacking one of the ids, for example tvWakeupTitle. That case should pin down that bind still fails rather than returning an instance with a null field, so the behaviour stays exactly as it was.